Backend endpoint addresses are written out as full string literals wherever a screen or background task makes a request. The customer add, update and delete calls in the customer create/edit screen are one example. The hosts and schemes are inconsistent across the app, and any backend move means hunting down every literal. Endpoints should be defined once and referenced everywhere, with request behaviour left unchanged.

Right now CreateFragment sets requestUrl to a hardcoded add-customer URL in create mode and an update URL in edit mode. Its delete handler passes a third literal straight into KYNetwork.postJson along with the phone. The same add-customer URL is duplicated in UploadCustomerListTask, which syncs locally stored new customers. Elsewhere some literals use http and others https, and the hosts differ. That drift is the real problem: nothing ties these strings together.

I'm moving the URLs into a single KYApi object in the network package, next to KYNetwork, and each call site will reference a named property such as addCustomer, updateCustomer or deleteCustomer. I'm not going to build URLs from a base string inside each fragment, because that just spreads the concatenation around. Parameters, the create/edit branching and the callbacks stay exactly as they are; only the URL source changes.

Every other file with a literal needs the same swap, including the task list, statistics, department, honors, article and user-info calls. I'll check that each KYApi property resolves to the address the app should actually call, and I'll pick one scheme and host deliberately where the old literals disagreed. A test should assert that add in this screen and the background upload hit the same addCustomer endpoint.